The text-lock secret-protection view no longer compiles. The issue popup's listener, and the wallpaper path and page tag on TextLockManager, are now reached through explicit accessor methods instead of Kotlin property syntax. Other text-lock code is moving to the same accessor style. The view should build again and behave exactly as before: same popup callbacks, same default question, and the same answer comparison.

Right now setupIssuesPopup assigns an anonymous IssuesPopListener straight to the popup's listener property. Its onClose hides the popup, and on a selection it writes the chosen issue into the issues TextView's tag and hides the popup. Later, the answer check compares issue.key against TextLockManager.wallpaperPath and the answer against TextLockManager.pageTag, then calls listener?.onIssueSelected() on a match. All three accesses use Kotlin property syntax. Those members now probably exist only as explicit getter and setter methods, so the property form no longer resolves. Nearby code is moving the same way: PageTags.fromActivity becomes getPageTag, and findCachedView becomes generic.

My fix is to call the setter with the same anonymous object and to call the two getters in the comparison. I leave the logic, the order of checks and the encoded message strings alone. Keeping property names through extension shims would only hide the API change, so I won't. A test should confirm that selecting an issue still sets the tag and hides the popup, that close still hides it, and that a matching and a non-matching answer reach the same branches as before.